Several test classes each write their own temporary XML file in an identical way: create the temp file, write the string, mark it for deletion on exit, then turn it into a URL string for the SAX readers. The tests should share one way of doing this. That keeps them short and consistent, and a future change to the pattern only has to happen once.

Right now the indented-list test in VideoTest calls Files.writeString on a new temp file, calls deleteOnExit on the File from the resulting Path, and then hands xml.toUri().toString() to SAXMain.readvideo. MusicTest, WeiboTest and NewsTest repeat the same four steps, and each passes the URL string to its own reader. All of these classes already extend AppTestBase, so that is where a single protected static helper belongs. It takes the XML text, does the temp-file work, and returns the URI string the readers expect. Returning a String rather than a Path is deliberate. The callers only ever use the URL, so this way no test has to convert anything itself.

In VideoTest I now declare xml as a String and pass it straight to readvideo. The Path import goes, since nothing uses it anymore. Files may still be used elsewhere in that class, so I keep its import and check it. WeiboTest loses both imports. The assertions in every test stay the same, which shows that parsing behaves exactly as it did before.